The share-device ViewModel still goes through the old device-share API object. The rest of the module, including the update-name helpers and the account-state check worker, already calls the newer cloud API. The ViewModel should use that same API for every sharing operation: save, batch share, set, delete, channel queries, sharer info, shared-user info, name update and permission update. It should emit the state variants the state class now defines. The account-state worker also needs to push its result into this ViewModel's UI state. Without this, sharing screens stay tied to an API the module no longer relies on.

Each operation in ShareDeviceViewModel today calls a DeviceShareApi method on Dispatchers.IO and writes a DeviceShareState into _uiState. Only BusinessException changes state. The two update flows are different: they turn any exception into false and report only through their own result. The public state is read-only, so code outside the class cannot write into it.

The module has moved to DeviceCloudApi. The helper shareDeviceUpdateTargetNameSuccess and CheckAccountStateWorker already call it. So I am changing the import and every call site, not adding an adapter over the old object. An adapter would keep two API surfaces alive. A direct switch means the compiler flags each call whose signature differs. Several calls keep their arguments: batchChnShare with its fixed "configure" argument, setShareDevice, batchDelChnShare and getChnShare. Others do not. saveChnShare takes targetOpenUserId before deviceId. deleteShareDevice needs two more arguments, which I pass as "userId" and "0". The shared-user lookup becomes getDeviceShareInfo.

For the two update flows I call the existing top-level helpers, shareDeviceUpdateTargetNameSuccess and shareDeviceUpdateSuccess. They already wrap DeviceCloudApi and return a Boolean, which matches how these flows report through their own result. The surrounding try/catch that maps errors to false stays. It is mostly redundant, but harmless if a helper ever throws. The name helper converts deviceIds to a mutable list before calling the cloud API. Probably other list parameters on DeviceCloudApi also expect MutableList, so I still need to check the list arguments in saveChnShare, batchChnShare, setShareDevice and batchDelChnShare.

The emitted states change too. Save success becomes SaveChnShareSuccess. Sharer info becomes GetDeviceTheSharerInfoResult(resp, 0, ""), which probably means a zero code and an empty message on success. Delete now emits CheckUserResult, carrying whether resp?.code equals 10000L plus the openUserId. That means a null response reads as not successful rather than crashing. Probably these names now come from the state class, so every collector that matches on the old names, like SaveChannelShareSuccess, DeleteShareDeviceSuccess and DeviceTheSharerInfoSuccess, needs a look. Any screen waiting for a delete result has to handle CheckUserResult instead.

CheckAccountStateWorker writes viewModel.mutableUiState.value. So I am exposing the backing flow through an internal getter instead of making _uiState public. Internal keeps writes inside the module and leaves the public uiState contract unchanged. One caveat: StateFlow conflation also applies to values the worker writes, so an equal state written twice is emitted only once.

The riskiest spot is the saveChnShare argument swap. Both values are probably strings, so a wrong order compiles and silently shares to the wrong target. A test with a faked DeviceCloudApi should check that targetOpenUserId arrives first and deviceId second, and that success yields SaveChnShareSuccess. For delete, tests should cover code 10000 giving CheckUserResult(true, openUserId), any other code giving false, and a null response giving false. They should also confirm the extra arguments "userId" and "0" are passed. The update flows should emit false when the helper fails. A BusinessException on any call should still follow the existing error path. Finally, a value the worker writes through the internal accessor should be visible to collectors of uiState.